The end-of-day upload sends each associated DRS record with its GUIDs crossed. The field labelled as the DRS GUID carries the end-of-day GUID, and the field labelled as the end-of-day GUID carries the DRS row's GUID. The receiving side can therefore link DRS records to the wrong end-of-day. Each key should carry the value its name says.

In JsonEndOfDay, the constants for the associated DRS objects are swapped: eodedrs_EODGUID holds the string "DRSGUID" and eodedrs_DRSGUID holds "EODGUID". The builder puts the DRS row's DRSGUID column under eodedrs_DRSGUID, so the JSON key "EODGUID" ends up carrying a DRS GUID. A comment even documents this crossing as if it were intended. The wire keys are wrong. The values being read are not: the code reads the "DRSGUID" column from dbc for the DRS GUID, and the eod_EODGUID column of dCur is what goes into EndOfDayExpectedDRSGUID. So the least invasive fix is to correct the two constant values so each name matches its string. Swapping the put calls would keep misleading constant names. I also drop the comment that explains the crossed keys.

Every use of eodedrs_EODGUID and eodedrs_DRSGUID needs a look, since each will emit a different key after the fix. That includes the put for eodedrs_EODGUID further down, which the old comment says holds the end-of-day GUID. A test should build the JSON for one end-of-day with one DRS row and assert that "DRSGUID" equals the row's DRSGUID and "EODGUID" equals the end-of-day GUID. The server side probably needs checking for any workaround that relied on the crossed keys.